In the Splash activity, the field that holds the heads-up notification action receiver is called `receiver2`, which says nothing about what it is for. It should have a descriptive name so that registering and unregistering that receiver is easy to follow and hard to mix up.

Splash keeps a nullable `HeadsUpNotificationActionReceiver` in a field named `receiver2`. `configureReceiverHeadsup` creates the receiver, registers it for the "com.talriria.enterprise.reciever.HeadsUpNotificationActionReceiver" action, and a comment notes that it stays registered until `unregisterReceiver` is called with that same instance. The numeric suffix hints at some other receiver and hides the purpose. That makes it easy to pass the wrong object when unregistering. I'm renaming the field to `headsUpReceiver` and updating the comment to match. I'm not changing the type or the registration logic.

The field is public (it has no visibility modifier), so other places probably reference `receiver2`. One is probably an `unregisterReceiver` call in a lifecycle method such as onDestroy, and other classes may read it too. I need to search the project and update every use, otherwise the build breaks. This is only a rename, so no new test is needed. The check is that the project compiles and the receiver still registers and unregisters as before.